The proficiency test list screen, along with the other activities that make Volley calls, refers to the support library and Volley through single-letter or cryptic names. The base class is `e`, the listener interfaces are `n.a_2`/`n.b_2`, the error type is `s`, the retry policy is `d`, and the Gson request is `com.android.volley.a.a_2`, whose setters are all called `a(...)`. This makes the request setup and error handling close to unreadable and easy to get wrong. The code should use the libraries' real, descriptive class and method names so maintainers can see what each call does. Runtime behaviour must stay the same.

Right now ProfTestListActivity extends `e` and implements `n.a_2` and `n.b_2`. It builds a `com.android.volley.a.a_2<TestTypesResponse>` with method 1, the PtRequest URL, itself as both listeners, requestCode314 and the response class. It then makes three calls, all named `a`: one with `false`, one with the params map, and one with `new d(30000, 3, 1.0f)`. The comments around the first two say these turn off caching and attach params; the retry-policy call has no comment. The error callback is `a(s error, int id)`. None of these names says anything, so a reader has to rely on the comments to know which overload does what.

I plan to switch to AppCompatActivity, Response.ErrorListener/Response.Listener, GsonRequest, DefaultRetryPolicy and VolleyError, and to call setShouldCache, setParams and setRetryPolicy. The arguments stay exactly as they are: timeout 30000, 3 retries, multiplier 1.0f, and the same request code and endpoint. I thought about a wrapper or helper that builds requests, since every activity repeats the same block. I'm leaving that out because this work is only about naming and should not change structure. I'm also keeping the callback method name `a(VolleyError, int)`, because that is the name the listener interface declares for the two-argument error callback. Renaming it here would break the override unless the interface changed too, and that still needs a look.

ProfileMeterNoteActivity, ProductListActivity and TutorCertificateActivity get the same rename. ProductListActivity also gets TimeoutError, NetworkError and ServerError in place of `r`, `h` and `q` in its instanceof checks. After the change, I'll check that each activity still compiles against the same interface signatures. I'll also check that the request is still built with caching off, the same params and the same retry values, and that failures still dismiss the loading dialog and show the generic message.